The shared action callback no longer matches the current chat view model, splash manager and error-message helper, so it does not build. It should work against the current names again. A failed message delete must still log and show the user a "could not delete message" error, and splash progress updates must still arrive. The other branches should keep their present behaviour.

Today `ActionLambda` dispatches on `kind`. In the delete-failure branch it casts `p1` to `Throwable` and logs it with `ErrorLogger.logError`. It then calls `trySend` on the chat view model's `events` channel with `ChatEffect.ShowMessage`, built from `toErrorMessage(R.string.could_not_delete_message)` imported from `app.util`, and returns Unit. Kind 2 returns whatever `DailyRewardFragment.onGetRewardClicked` returns. Kind 3 writes the Int into `SplashManagerImpl.mutableState`. Those members have been renamed or moved. The chat view model now exposes `effects`, and the delete error should go out as `ChatEffect.ShowError`. The splash manager's value is `progress`, and the helper I need lives in the `errors` package.

I will point each reference at its current name rather than adding alias properties back on the view model or manager. Aliases would keep two names for one channel alive. The logging call and its `logging.ErrorLogger` import stay as they are here. Some sibling callbacks import `app.logging.ErrorLogger`, so that probably needs a look. `trySend` still drops an effect it cannot deliver, and that does not change. A test should check three things. A thrown error yields `ShowError` carrying the mapped delete message on `effects`. Kind 3 sets `progress` to the passed Int. Kind 2 still passes its return value through.